Two problems on the level list screen. First, if the screen is closed while the level list is still loading, the request keeps going and its result is still delivered to a screen that has already been torn down. This wastes work and risks crashes. Second, when a unit has fewer tasks than the row has slots, recycled rows keep the titles, click actions and "passed" marks left over from an earlier unit. Closed screens should stop their load, and empty slots should look and act empty.

Right now loadLevelList() builds the RoomApi.fetchLevelList(vocabId) chain. It calls .a(2L), subscribes on the io scheduler and observes on the main thread, and it throws away the subscription it gets back. Nothing can cancel it, so once the activity is destroyed the callback can still touch views and adapters that are gone. I'll keep that subscription in a field. In onDestroy, before calling super, I'll unsubscribe it and null it out. A CompositeSubscription would also work, but there is only one stream, so a single field is enough. Calling loadLevelList() again just replaces the field. It would probably be cleaner to unsubscribe the old one first, and that is worth a look.

In the adapter, the loop only fills slots 0 through unit.tasks.size()-1. Slots past that point on a reused holder keep the old text, click listener and pass icon. After the loop, I'll clear each of those trailing slots: empty the title, set a null listener and hide the pass icon. A test should bind a row with many tasks and then one with fewer, and check that the extra slots are blank and do nothing when clicked. It should also check that destroying the activity mid-load delivers no callback.